The click handlers that save the tapped exercise into the "spWords" preferences use local variable names that are inconsistent and misleading. In Ejer4Act they read like getter calls (getGif, getDes, getVideo). Across the activities and fragments the names should match the preference keys they are stored under, so the handlers are easier to read and compare. Behaviour must not change.

In Ejer4Act's click handler, the Word at the clicked position is unpacked into locals. These are then written to the editor under "word", "pos", "gif", "texto" and "video" and committed before WordActivity starts. Three of the locals are named getGif, getDes and getVideo, which look like method calls. getDes holds the value from getTexto(), so its name does not match what it stores. The sibling fragments have the same problem with names like w2, trx3, wiTitle or YouVi. Each handler invents its own names for the same six values.

I'll rename the locals after the preference keys: gif, texto, video. wordRes and posRes can stay, since they already read clearly. I'll do the same across the MiRutina fragments so every writer of "spWords" looks alike. The keys and the commit() call stay exactly as they are, because whatever reads "spWords" depends on them. This is a pure rename. There is nothing new to test beyond checking that each value still goes to the same key, especially that the getTexto value still lands under "texto" and the part-of-speech value under "pos".